The Clock held by TaskScheduler is kept in a field called `state`. The ActionQueue fields for the scheduler and the clock are named `eventStore` and `storage`. These names hide what the objects are and make the timing code hard to follow. The fields should be named for what they hold. Behaviour and public method signatures stay the same.

TaskScheduler keeps a Clock in a field named `state`. It returns it from getState, replaces it through setState, and passes it into each DelayedTask made by createDelayedTask. getElapsed and getTime delegate to it. In ActionQueue the TaskScheduler sits in `eventStore` and the Clock sits in `storage`. The constructor builds a new Clock when none is given and then pushes it into the scheduler through setState. None of these names says "clock" or "scheduler", so anyone reading has to trace the types to understand the wiring. I'll rename the fields and parameters to `clock` and `scheduler` in both classes.

I could also rename getState and setState to getClock and setClock, since the name suggests it. I'm leaving them alone because other callers probably depend on them, and I'd rather keep this to private names and parameters. The `synchronized` modifiers stay as they are. The change is purely a rename, so existing tests should pass untouched. A useful check is that ActionQueue's clock and the scheduler's getState return the same instance, whether a Clock is passed in or the queue creates one.